The ActivityModule factory that supplies TorleLiaPlayPresenter is typed against providers.ItemAdapter, factory.ViewRef and checks.CollectionsHelper. These names are unclear, and they are not the provider and factory contracts that Dagger and javax.inject define. Because of that, the factory probably cannot be wired in by the Dagger component. The same problem affects the sibling ActivityModule factories for the chat, group, items and TorleLia view models. This factory should plug into normal Dagger wiring, take standard providers for DataManager and SchedulerProvider, and still refuse to hand out a null presenter.

Right now ActivityModule_ProvideTorleLiaPlayViewModelFactory implements ViewRef<TorleLiaPlayPresenter>. It stores the module and two ItemAdapter fields, one for DataManager and one for scheduler.SchedulerProvider, and does not read them until get() is called. The constructor and the static create take those same ItemAdapter types. The static provider method calls instance.provideTorleLiaPlayViewModel(dataManager, schedulerProvider) and passes the result through CollectionsHelper.checkProvidedNotNull before returning it. The structure is exactly a Dagger module factory: lazy providers, a static create, and a null check on the @Provides result. Only the types it names are foreign to Dagger. Whatever builds the component probably hands it javax.inject Provider instances and expects a Factory, so this class is the mismatch point.

I could wrap or adapt Provider into ItemAdapter, but that keeps a private layer that adds nothing and splits the contract in two. Instead I'll type the fields and parameters as Provider, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides for the null check. The class shape, the field names, the fully qualified scheduler.SchedulerProvider, and the order of call-then-check-then-return all stay as they are. Callers of create therefore only see the parameter types change. The body of get() probably just calls get() on both providers and delegates, so it needs no change, but I'll confirm that.

The same edit has to go into the chat, group, items and TorleLia factories in this package, and probably the other ActivityModule factories too. I also need to find any remaining users of ItemAdapter, ViewRef or CollectionsHelper before I decide whether those can go. A test should pin down four things. The factory is usable as a Provider<TorleLiaPlayPresenter>. Construction through create does not call get() on either stub provider. get() returns exactly the presenter the module produced. A null from provideTorleLiaPlayViewModel raises a NullPointerException instead of being returned.